Several Robolectric tests wait for a request on an io thread to finish before following to the next screen. Each does it differently: it polls finishing, polls a balance, or uses a private helper in ApplicationTest. This is fragile and repetitive. I want one shared way to wait for the next started screen, check its class, and bring it up.

Right now the tests mix approaches. Some call waitFor on isFinishing and then follow(...). WalletTest polls a balance before following. ApplicationTest keeps a private static Intent called started and a helper, nextStartedIs, which waitFor polls; afterwards it opens the intent through MineScreens.open. Polling isFinishing or a balance only watches a side effect. The thing the test actually wants is the started intent. ApplicationTest's helper does target that, but it sits in one class and its result lives in a static field.

I'll add a static helper to MineJobs. It waits via AppTestBase.waitFor until nextStarted() returns an intent, keeping it in a local array rather than a field. It then throws an AssertionError if the component class name doesn't match, and otherwise returns MineScreens.open(intent).get(). A wrong screen should fail loudly instead of being followed by mistake.

Next I'll switch ApplicationTest, WalletTest and PasswordManageTest over to the new helper and remove ApplicationTest's field and helper. WalletTest still asserts the balances after the result screen opens, so those checks stay. The existing tests are enough to pin this down: each converted call must get back the expected result, form or status screen.